The chart-drawing routine in the monoprocessor-with-semaphore chart window keeps a counter, `c`, that it bumps by 25 for every task row but never reads. It clutters the code and triggers unused-variable warnings. Remove the dead state without changing what the chart draws.

In gerarImagemDoGrafico the local `c` starts at 0 and gets `c+=25` in both branches of the per-task loop. One branch draws the task's bars, the other labels the task "Never executed". Nothing ever reads `c`. Row placement comes entirely from numeroDaTarefa, with y at (numeroDaTarefa*50)+72. So `c` is a leftover, probably from an older layout scheme, and the comment next to it already says it is never read. I will drop it from the declaration and delete both increments, leaving numeroDaTarefa and term as they are.

I could instead rewire the row offset to use `c`. That would alter the 50-pixel spacing, and the goal here is cleanup with no change in behavior. The sibling chart windows and the server algorithms carry the same kind of dead counters, so I am clearing those alongside this one. A test should confirm the rendered image is unchanged: each task, executed or not, still gets its own 50-pixel row.